The horizontal pinch-zoom and drag handling in `trackPointerDrag` no longer compiles. Its two calls to `ChartUtils.stateInt` pass the visible-count state, and that argument type is now rejected. The chart's zoom and scroll gestures need to build again and behave as before. Spreading the fingers should still show fewer items, and a drag should still move by whole steps.

Right now `trackPointerDrag` reads the number of visible items through `ChartUtils.stateInt(visibleCountState)` in two places. The pinch branch divides it by the distance `ratio` and clamps the result with `coerceIn(12, items.size)`. The drag branch divides the width by it to get `stepWidth`, after `coerceAtLeast(1)`. `stateInt` takes an `S.X_2<*>`, which is an unclear name, and the compiler does not accept `visibleCountState`'s declared type there. This probably follows a signature change elsewhere.

I could change `stateInt`'s parameter type, but it probably has other callers, possibly from Java, and I'd rather not disturb them. I could also read `visibleCountState.value` directly. However, that skips whatever `stateInt` does and drifts from how the rest of the chart reads this state. So I'll keep the call and cast at each call site. I cast through `Any?` first so the compiler does not warn about a cast between types it sees as unrelated.

The cast is only checked at runtime. I still need to confirm that the object behind `visibleCountState` really is an `S.X_2`; otherwise the first pinch or drag throws. A test should run both gestures and confirm there is no cast failure. It should check that spreading from 100 to 150 px turns 60 visible items into 40, and that `stepWidth` equals the width divided by the visible count.